The form classes in the oblanor UI package take their host activity as an unclear type, `c_2`, imported from a package named `f`. They should take a plain `AppCompatActivity`, so integrators can pass their own activity and the code reads clearly. Behaviour should stay the same.

Right now `FormStateRepeater` stores its activity as `c_2` from the `f` package. `run()` relies on that activity for `repeatOnLifecycle`, whose block starts each time the activity reaches STARTED. `WebViewFormCoroutine`, `WebViewFormBitmapHandler` and `ShowFormDialog` have the same kind of `c_2` activity parameter. The name says nothing about what it is, and the only thing these classes really need is a lifecycle-aware AppCompat activity. So I'll type all four as `androidx.appcompat.app.AppCompatActivity` and change the imports together, because they probably pass the activity to each other and a mismatch would not compile.

I'm keeping the concrete activity class instead of widening to `LifecycleOwner` or `FragmentActivity`. The dialog and web-view classes probably need fragment-manager access for `showBottomDialogFragment`, so a narrower type could break them. I still need to check every caller that builds these classes and any other place that refers to `c_2`. A test should confirm that the repeater still collects form states only while the activity is STARTED.